The session search screen's query code calls Realm through single-letter methods such as `d`, `a`, `h`, `b`, `e`, `f`, `c` and `y`. It is impossible to tell what each call does, and it is hard to maintain. I want every Realm call here to use the library's named methods: `where`, `contains`, `or`, `beginGroup`, `endGroup`, `equalTo`, `isEmpty`, `findAll`, `findAllAsync`, `sort`, `getDefaultInstance` and `addChangeListener`. Behaviour must stay exactly the same: the same matching fields, the same ordering by start, and the same initial unfiltered list. The sibling contact, keynote and content-guide fragments should get the same treatment.

Today `buildQuery` in `SearchSessionsFragment` builds a session query and, when `searchEditText` holds text, adds a case-insensitive text condition on `desc`, `title`, `speakers.firstName`, `speakers.lastName` and `tags.name`, joined by a separator call. It then collects the matching sessions and builds a schedule query. That query opens a group, adds one id term per schedule followed by another separator, closes with an id term, ends the group and sorts by `start` ascending. `onCreate` gets the Realm instance, loads the results for the adapter and registers a change listener. `afterTextChanged` re-runs the query and pushes the results into the same adapter. The logic is fine, but every Realm call goes through a one-letter name, so reading it means guessing.

The fix is to name each call by what it does in Realm's query API. The letters do not map one-to-one to methods, so I have to decide by receiver and arguments. On the Realm object, `d(Class)` is `where`, while in the keynote fragment `d(listener)` is `removeChangeListener`. On a `RealmQuery`, `b()` is `beginGroup`, `b(field, value)` is `equalTo`, and `b(field)` with no value is `isEmpty`. `a` with a string, a value and a `Case` is `contains`, and `a` with a field and a `Sort` is `sort`. `h` is `or` and `d` is `endGroup`. `e` is `findAll` and `f` is `findAllAsync`. `y` is `getDefaultInstance`, and `c` on the Realm object is `addChangeListener`, while in the keynote fragment `c()` on a `RealmQuery` is `count`. The chain on the schedule list becomes `where().findAll().sort("start", Sort.ASCENDING)`. I deliberately keep async in `onCreate` and sync in `afterTextChanged`, because swapping them would change when the list fills.

I am not restructuring the query here. Replacing the per-id OR chain with an `in` query would read nicer, but it changes the shape of the query and belongs in a separate change. The same goes for the query growing with the number of matching schedules. Keeping it a pure rename lets the result be checked against the current behaviour term by term.

Edge cases to preserve:
- The trailing `or()` after the last id term relies on the closing `isEmpty("id")` term to complete the group, so that term has to stay.
- With no matching sessions, the group holds only that closing term, so the schedule list is probably empty unless some schedule has an empty id.
- The text block is entered only when `searchEditText` is non-null and its length is greater than zero. Since `onCreate` runs before the view is bound, the first list still holds every session's schedules.

The other fragments get the same translation: `SearchFragment`, `KeynoteHeaderFragment` and `ContentGuideListFragment`. In `ContentGuideListFragment`, the odd `a(adapter)` call on the list fragment is still unclear to me and needs a look. I also still need to check whether this fragment's teardown removes its listener through a one-letter call that needs the same treatment.

A test should pin down the following:
- With no bound edit text, `buildQuery().findAll()` returns all schedules of all sessions in ascending `start` order.
- Text matching any one of the five fields is found regardless of case.
- Text that matches nothing yields no schedules.
- The adapter still refreshes when Realm changes, and the current search text is not reapplied.